When a bean data collection is backed by a data control method such as a department's getEmps, instead of a bean property, iterating it does not return the full set of rows page by page up to the reported count. Paging should fetch every row, 60 in the test fixture across 3 pages, for method-backed collections just as it does for accessor-backed ones, so pagination-driven UIs show all records.

Two things in BeanDataCollection break paging for method-backed collections. First, when it is not an accessor, the count is fetched by calling invokeMethod with a null argument array. That probably fails to resolve or invoke the no-arg count method. If it does, the result is not a Long or Integer, the count stays 0, and size() falls back to the rows already loaded. Passing an empty Object array should let the reflective call go through. Second, after each page load, setFetchSize(result.size()) always runs. On a short last page this shrinks the fetch size, and that probably skews page arithmetic such as getPageCount(). I'll only adjust the fetch size when rangeStart plus the page size is still below super.getRecordCount(), which leaves the last page alone.

The test needs a real DCDataControl, subclassed anonymously to return a Dept as the data provider with trivial transaction methods. It also needs a DCInvokeMethod for getEmps over a DCIteratorBinding, handed to BeanDataCollection through a supplier. The test iterates the collection, checks that ids run sequentially from 0, and pins the total at 60 and getPageCount() at 3. That covers both the count call and the last-page fetch-size rule.